The transaction details content, which the wallet's transaction details dialog renders, does not build. Its bill rows (cart value, discount, total demand, and the payment breakdown down to the merchant line) call the shared bill-row composable with argument names it no longer seems to accept. Nearby wallet screens have the same kind of mismatch. I want these call sites to match the composable's real parameters so the module compiles. The dialog must show exactly what it shows now: the same rows, under the same conditions, with the same values, signs and bolding.

Today `TransactionDetailsContent` builds its bill section from a series of `BillDetailsRow` calls. Each passes the title positionally and names the rest. Some pass `content` for the secondary text, and all pass `amount` for the formatted figure. The total row also passes `isBoldAmount` and `isBoldTitle`, and the payment-breakdown rows add `walletTransactionType`. The logic around those calls is what matters, and it seems correct. Cart value and discount appear only when non-zero, and the discount gets a leading minus. The total uses `totalPrice` plus an item-count label for `TransactionType.Order`, and `entryAmount` with no label for every other type. Commission is always listed with a minus sign. `toDorverel` shows as its absolute value under `Minus` when non-zero. The merchant row shows only when `toPlace >= 0.0` and `toDorverel == 0.0`, and it is `Plus` when `toPlace > 0.0` and `Normal` otherwise.

The trouble is the argument names. Those names probably no longer exist on `BillDetailsRow`, which would leave every call here a compile error. My best reading is that the composable now takes `subTitle`, `price`, `isPriceBold` and `isTitleBold`. I still need to open its declaration and confirm those names, defaults and types before committing. If `subTitle` is not nullable, passing `null` for cart value, discount and the non-Order total would still fail.

I can either bring the call sites in line with the composable, or put the old names back on the composable or wrap it. The surrounding screens point one way. In the dialog, the wallet screen, `TransactionRow` and `TransactionRowItem`, the same kind of fix is being made at the caller. Calls move to `TransactionDetailsContent(details = ...)`, to `text =` in place of `s =`, and to `url =` in place of `uri =`, and `borderPen` is dropped. So I rename at the call sites and leave the shared composable alone. Other screens may already use its current names, and bending it back would break them.

A rename like this fails quietly in one way. If I swapped `isPriceBold` and `isTitleBold`, it would still compile but look different. The total row sets both to true, so that cannot happen here. The bigger risk is leaving some argument as it was and changing what a row shows. I keep every expression untouched: the `formatDoubleToTwoDecimalPlacesAndNotRounding` calls, the hand-added minus signs, `absoluteValue`, the `Order` branch, and each `walletTransactionType`. The breakdown rows never passed `content`, so they rely on the composable's default subtitle. I should check that a default still exists, or those calls fail to compile.

Beyond this composable, the dialog has to call `TransactionDetailsContent` with `details`. The wallet screen needs its renamed callbacks and `ConnectionError` arguments. `onItemPlaceFilterClicked` also needs a nullable `reportPlaceId` to match the `Long?` the screen already passes. None of that touches the body here, but all of it has to land together for the module to build.

A test should pin the rendered rows rather than the names. It should cover an `Order` with a discount, showing the item count and `totalPrice`. It should cover a non-Order, showing `entryAmount` with no subtitle. It should cover zero cart value and discount, where those rows are hidden. It should cover negative `toDorverel`, shown as an absolute value, which also hides the merchant row. And it should cover `toPlace` at exactly zero with `toDorverel` zero, which shows the merchant row as `Normal`. The total row should render bold for both title and price.